The shop alternative footer has two visible problems. When no match has a usable price, the characteristics line still shows the separator and a "below price" phrase built from a missing value, which reads like broken text. Separately, the tinted backdrop sometimes never gets its colour, because the image load callback seems to be dropped before it runs. The footer should show only the characteristic when there is no price, and should reliably apply the backdrop tint on both success and failure.

Today the characteristics text is built by formatting R.string.below_price with the result of getMaxPrice(matchedVintages), even though the comment says that value is null when no usable price exists. Each of the style, region and wine type branches then appends the characteristic, DOT_WITH_SPACE and that string. With a null price the output is the characteristic, the dot and a price phrase with a null in it. I want the price part, dot included, to exist only when getMaxPrice returns a value. So I build avgPrice as DOT_WITH_SPACE plus the formatted string inside a let on the price, fall back to an empty string, and drop the separator from the three branches. Putting the separator inside the optional part is simpler than checking for null in each branch, and it keeps one place responsible for it. If none of the characteristics is shared, the text is still empty. A test should check both cases: with a price, "style · below X", and without one, just the style with no trailing dot.

The backdrop problem comes from handing Picasso an anonymous Target inline. Picasso keeps only a weak reference to a Target, so it can be collected before the bitmap or the failure arrives, and then applyColorMask never runs. I store the target in a field, magicColorTarget, through also, so it lives as long as the footer does. Whether an old target should be cleared when a new load starts still needs a look.